The shortcut item view in the app menu no longer builds against the current helpers. The icon scale-down and scale-up animations and the reversing of the deep-shortcut list rely on a sorting helper and an array-typed animator API that the project is moving away from. The view should compile again with the same behaviour: icons scale out and back in, and the list can still be returned reversed. Its shortcut-list accessor also should not be public beyond its module.

Right now `ShortcutsItemView` builds its scale animations by taking `ScaleAnimatorBuilder().scaleBoth(...).holders` and spreading it directly into `DragScaleAnimHelper.ofPropertyValuesHolders`. It types the value as `Array<PropertyValuesHolder>`. `getDeepShortcutViews(reverse)` hands `mDeepShortcutViews` to `CollectionSorter2.reverse` when asked. The menu views around it are being reworked: there is a new `PopupItemView` base, and `PopupContainerHeader` now calls `onDropAction`/`doAction` and an extension-style `px2sp`. In that setting `holders` is probably a List now, so the array declaration and the spread no longer fit. I convert it with `toTypedArray()` at both call sites so that the spread into the vararg still works.

For the reversal I drop `CollectionSorter2` and its import and use Kotlin's in-place `MutableList.reverse()` on the field. That mutates the field just as the old helper presumably did. A call to `asReversed()` or `reversed()` would return a view or a copy, and that would change what callers observe. The comment notes that callers get the field itself. So an in-place flip keeps the current contract, including that each call with `reverse = true` flips the stored order again. That flip is worth a look, but it is not something I am changing here. I also make `getDeepShortcutViews` `internal`, so I need to check that every caller sits in the same module. A test should pin down that the list comes back reversed and that the icon scale animators are still built with their 0 and 1 targets.